Several Intent and Calendar locals in the face-edit screen and the face list adapter have single-letter names such as `i`, `d`, `l` and `c`. A reader has to trace each one back to its declaration to learn what it holds. These locals should get names that say what they are, such as an intent, result data, a begin time in milliseconds, or a calendar. Behaviour must stay exactly the same: the same extras, request code, result and displayed date.

In FaceEditActivity, three places build an Intent into a one-letter local. The click handler in handAddPerson creates `i` for VideoCaptureActivity and passes it to startActivityForResult with request code 10. onUpdateFaceInfo fills `d` with "Key_Register" set to false and hands it to setResult(RESULT_OK, ...). The companion factory fills `i` with the person-info type 2, the FacePersonInfo and the FACE_EDITABLE flag, then returns it. Nothing is broken here. The names are just opaque, and `d` in particular tells nothing about being result data.

I'll rename in place: `i` becomes `intent`, and `d` becomes `data`, which matches the usual onActivityResult parameter name. I could restructure the factory with `apply { }` or inline the intents, but that widens the change beyond naming and makes it harder to see that behaviour holds. Plain renames keep each statement one-to-one. Inside an Activity, a local called `intent` shadows the Activity's `intent` property within that scope. Both scopes only touch the new local, though, and the factory is in the companion object, where no such property exists. So the shadowing is harmless, though it is worth a second look when I go over the change.

The same cleanup applies to FaceInfoListAdapter. There `l` becomes `beginMillis`, which documents the seconds-to-milliseconds conversion, and `c` becomes `calendar`. No test can see a pure rename. The checks that matter are that the module compiles, that the extras keys, request code 10 and RESULT_OK are unchanged, and that the snap rows still show the same formatted capture time.